The code generators for the design components pick what to emit, a field declaration, construction, property setters, or placement, from bare numbers 1, 2, 4 and 8. The meaning lives only in scattered comments. Each phase should be identified by a shared, named value so the code reads clearly and stays consistent across components.

In XSpinEdit's generateCode, the switch on idx branches on literal 1, 8, 2 and 4. Case 1 emits the field declaration, case 2 the construction, and case 4 the non-default property setters. Case 8 emits placement code, and only when the parent layout allows dragging. XTabControl, XTrackBar, XColorGrid, XSpinButton, XBevel, XList, XTextArea and XShape use the same four numbers, sometimes explained by comments and sometimes not. XBevel also calls regenForm(8). A reader has to know the convention, and nothing stops a component from drifting out of step with it. I'll switch on the XFDesignConstants names instead: GEN_VARIABLE, GEN_INIT, GEN_SETPROPS and GEN_RESHAPE. That keeps the int parameter, so callers are unaffected.

The constants must be compile-time ints or the case labels won't compile. Their values must stay exactly 1, 2, 4 and 8. Callers probably pass raw numbers, and some may combine them as bit masks, so other call sites still need a look. This file needs the XFDesignConstants import if it doesn't already have it. Generated output must not change. A test should check that each code type returns the same text as before, and that any other value still returns an empty string.